The notification screen still uses the old names for several shared helpers: the slide-in animation on the content card, the placeholder image for loaded pictures, and the two string-resource arrays behind the random "free prayer" title and text. Those helpers are being renamed across the app, and other callers such as the daily notifier already use the new names, so this screen would no longer build or would point at stale members. The screen should use the current names and behave exactly as before: same animation, same placeholder, and the prayer title still paired with its matching text.

Right now `NotificationActivity` calls `AppHelper.startSlideAnimation` in `setupClickListeners` to animate `content_layout`. In several notification cases it passes `AppHelper.placeholders[0]` as the placeholder to `loadImageInto` and `loadImageWithSize`. For the free prayer case it picks `new Random().nextInt(12)` and reads the title from `bible_prayer_thanks_desc_res_list[index]` and the content from `bible_prayer_thanks_list[index]`. The other callers being updated alongside this, `DailyNotifier` among them, are moving to `startPresetAnimation` and already pass `placeholderResId[0]`. So `AppHelper` probably exposes only those names now, and this activity is simply behind. Nothing about behaviour is meant to change.

I could add deprecated aliases in `AppHelper` that keep the old names working, and leave this file alone. I'd rather not. Every other caller shown is moving to the new names, and keeping two names for the same member invites drift. The cleaner choice is to update each reference here in place: `startPresetAnimation`, `placeholderResId[0]` in all four image loads, and `descResIds` and `quoteResIds` for the prayer strings. The prayer arrays are the ones I still need to confirm against `AppHelper`, since no other caller of them is visible to me yet.

The one thing that can go wrong quietly is the prayer pairing. The comment above the random index says the title and content stay paired and that both arrays need at least 12 entries. I have to map the description array to `descResIds` for the title and the thanks list to `quoteResIds` for the content, not the other way round. Swapping them would still compile and still show text, just in the wrong slots. I also want to check that both renamed arrays still hold at least 12 entries, because `nextInt(12)` can return up to 11. The placeholder index stays 0 everywhere, and the call order around `bindTextViews` and `setupClickListeners` stays as it is.

Beyond this file, I should search the project for any remaining uses of the old four names, since further files change too. Any leftover would break the build. A test should open the notification screen for an image case and for the free prayer case. It should check that the content card animates, that the placeholder drawable matches the one `DailyNotifier` uses, and that for a fixed random index the title and content come from the same position in the description and quote arrays.